Snackbar callbacks and snackbar dismissals that are tied to a fragment's lifecycle fire at the wrong moment. They should be cleaned up when the screen leaves the started state, not when it starts, so callbacks are not dropped too early and snackbars are not left dangling.

Today, in the sub-menu handler, the RemoveSnackbarCallback step goes through Lifecycle.runWhenStarted. That helper runs the action at once when the lifecycle is below STARTED, and otherwise registers a StartObserver. When this code runs, the fragment is normally already started, so it waits for a start that has probably already happened. The observer likely fires right after it is registered, and the callback is removed almost as soon as it is attached. The intent is cleanup when the fragment stops. The early return for a lifecycle that is not started is already correct for that intent.

I keep that early branch. The else branch registers a StopObserver that runs the action once the state drops below STARTED. I also rename the helper to runWhenStopped. Keeping the old name would hide the change in meaning, and the rename makes every caller say what it does. So every import and call site moves to the new name, including the DismissIfShown users, and I update the comments that mention STARTED. The snackbar may be null when no context was available. That path still has to work, since RemoveSnackbarCallback and DismissIfShown already receive a possibly null snackbar.

A test should check three things. The action runs immediately on a lifecycle that is created but not started. It does not run while the lifecycle stays started or resumed. It runs exactly once on ON_STOP, and the observer probably removes itself afterwards.